When the music notification is tapped while the splash screen is already on top, its deep link should bring up the linked section in that screen. Today our test helper can only start a fresh SplashscreenActivity per link, so we cannot check this path: a test needs to keep one running activity, hand it a new link, and read its cells again.

Right now the companion's `launch(link)` does everything in one go. It builds either an ACTION_VIEW intent from the link or the package's launch intent. It starts SplashscreenActivity through Robolectric with `setup()`. Then it digs the list out of the content view and casts its children to ArticleListCondensedCell. That is fine for a cold start, but the activity is thrown away, so nothing can deliver a second intent to it. The notification opens the screen with FLAG_ACTIVITY_SINGLE_TOP, and SplashscreenActivity is gaining an `onNewIntent` that re-shows the section. To test that, the cell test needs the controller, so it can call `newIntent` and then read the cells from the same activity.

I'll split `launch` into two public pieces: `intent(link)` and `cells(activity)`. `launch` stays as their composition, so `launchSection` and other callers like the music notification test keep working unchanged. I'd rather not add a "launch then relink" helper, because exposing the building blocks lets the test drive the controller itself. The launch intent now gets `!!`, so a missing launcher entry fails loudly instead of building a null intent. The cell test should start from the launcher, check the first articles section, push the sport link via `newIntent`, and assert the sport cells come from the same activity.